When a later page of a paged list fails to load, either because the network drops or because the server refuses it, scrolling to the end again should ask for that page again. Today this is unproven for the team, records, shop product and shop order lists. It matters because one failure must not cut a list short for good.

The test helper class Stub already has scrollToEnd, failPage(path, page, lost) returning an AutoCloseable, and until. Each list test currently scrolls once and waits for the next page. None of them checks what happens after page 2 fails. The likely bug is that the loader marks page 2 as taken, or treats the list as finished, once the request errors. After that a later scroll never asks again. Each test would need to repeat the same setup, so I'm adding one shared helper to Stub, failPageTwoTwice. It fails page 2 once as lost and once as refused, scrolls to the end each time, and waits for the app's toast.

The lost case should show "网络异常，请稍后再试" and the refused case "第2页加载失败". I wait on those toasts and not on a fixed delay. I call ShadowToast.reset before each attempt so a leftover toast doesn't count as a pass. The try-with-resources ends the failure before the caller's final scroll. MineTest and MerchantTest then scroll once more and expect 13 items. MineTest's local more() helper should use Stub.scrollToEnd so every test scrolls the same way. The app-side fixes for retrying a failed page are made in the list code, which still needs a look.